Data sources reach the shared Gson factory in different ways: `GsonFactory.create()`, `GsonFactory.gson` and `GsonFactory.getGson()`. All response and error parsing should go through one entry point, `GsonFactory.createGson()`, so that parsing behaves the same across the networking layer and stays easy to maintain.

Today `AddressFieldsDataSource` parses both the `AddressFieldsResponse` body and the `NetworkError` error body with `GsonFactory.create().fromJson(...)`. Each call sits inside a try/catch that logs the message under `response.tag` and returns null. Other data sources use `GsonFactory.gson` or `GsonFactory.getGson()`, and the factory API is being reduced to `createGson()`. So the call `create()` probably stops compiling, or at least is no longer the supported path. In this file I only swap the factory call at the two parse sites. The try/catch, the log text and the null fallback stay as they are. The path where the body is handed back through `toResponseBody(mediaType)` does not use Gson and needs no change.

The same rename has to happen in the conversation feedback, DorveVex, in-flight wifi and compare-experiences sources. Some of those sources also have related `DorleFen` API changes, such as `domains` and `createHttpClient`. I should search for any remaining `create()`, `gson` or `getGson()` callers, because the factory probably no longer offers them. A test should check three things: a valid body parses into `AddressFieldsResponse`, a valid error body becomes a `NetworkError`, and malformed JSON still gives null instead of an exception.